In the home screen editor, the private methods that decide which tracking events to send after a save have names that describe nothing like what they do. hideProgress actually sends the reorder, add and remove events. hideLoading actually checks whether the modules were only reordered. observeOffline actually checks whether any module became visible that was not visible before. Anyone reading or changing the save path is misled. The methods should be renamed so their names match their behaviour, and the comments that refer to them should be updated. Behaviour must not change.

Right now, saving in HomeScreenEditor calls moduleSource.save first and then navigates back. After that it calls hideProgress. Despite its name, hideProgress compares moduleSource.getVisibleModules() against the originalModules snapshot taken when editing starts. If hideLoading returns true, it sends "homescreen-modules-reordered". Otherwise, when the size differs, it sends the active and inactive lists. hideLoading returns true only when three things hold: the two lists are the same size, observeOffline returns false, and the lists are not equal. observeOffline walks the visible modules and reports whether any of them is missing from originalModules. Every name suggests UI loading or offline state. None of them describes what the method does. Its comments already say the right thing, so the names are the only thing out of step.

I'll rename hideProgress to trackModuleChanges, hideLoading to isReordered, and observeOffline to hasNewlyVisibleModule. All three are private, so the callers I need to touch are within this class. I'll still search the class for any other use of the names. Two comments refer to hideProgress by name: the one on the originalModules snapshot and the one explaining why the save comes before tracking. Both have to point at the new name, or they go stale. I am deliberately not touching the logic, the order of save, navigation and tracking, or the local variable addedOffline. Keeping this a pure rename keeps the review trivial.

Because nothing behavioural changes, a test should pin down the existing outcomes:
- The same modules in a different order send only the reorder event.
- A new visible module of equal count sends no reorder event.
- A size change sends the full lists.
- Saving without any change sends nothing.